The ang-1430 display activity, and its sibling activities, use method names that tell a reader nothing. thatThing opens a new ang screen. bump builds the boom menu. b1 makes the audio button. changeModeNight and changeBackgrounding are colour pickers, and nothing about them involves night mode. The checkbox listeners also test b == true and then else-if b == false, and the audio listener copies ang into a throwaway temp variable. I want the names to describe what each method does and the conditionals to read plainly, so the code is easier to follow. The app's behaviour must stay exactly as it is.

The activity's private helpers are named badly. thatThing(String) trims and parses the ang, logs it, checks the connection and starts DisplaySGGSWebview with the ang as an extra, then finishes. bump() finds bmb3, adds a builder for index 0, sets up animations and attaches an OnBoomListener that queues the ang's audio. b1() is a static factory for the music-icon TextOutsideCircleButton. changeModeNight() opens a ColorPickerDialogBuilder for the text colour, and changeBackgrounding() does the same for the background. These names are misleading. "ModeNight" hints at a theme switch that does not exist, and "thatThing" says nothing. I'm going with openAng, setUpBoomMenu, audioButtonBuilder, pickTextColor and pickBackgroundColor, because each one describes what the method does.

I'm renaming rather than restructuring. The two colour pickers are clearly near-duplicates, and so are the next and previous branches. Merging them would be a behaviour-sensitive refactor, though, and the goal here is readability with no change in behaviour. Renaming is mechanical and easy to review.

The checkbox listeners each test b == true and then else if (b == false). For a primitive boolean those two branches already cover every case, so if (b) with a plain else is exactly equivalent and drops a redundant comparison. I'll change all five listeners the same way: Transliteration_english_checkbox, english_translation, punjabi_checkbox, More_info_check and Devanagari_check. Each one still toggles the same views between VISIBLE and GONE. In the boom listener, temp just copies ang right before use, so building the Sample label with "Ang " + ang directly gives the same string.

The comments have to follow the names. The file header, the Javadoc on ang, the finish override's comment, the pickBackgroundColor Javadoc that refers to its sibling, and the listener comment that mentions which builder adds index 0 all name the old methods. Log tags change too: "thatThing: position is" becomes "openAng: ...", and "bump: i:" becomes "setUpBoomMenu: i:". Anyone filtering logcat by the old strings will need to adjust. The onOptionsItemSelected cases for R.id.coloring and R.id.backgrounding must call the new picker names.

b1() is public static, so other code could call it. I still need to search the project for callers before renaming it. The sibling DisplaySGGSWebview has its own thatThing and bump, and I'll rename those the same way so both screens read consistently. Its comments about ang having to change before navigation also mention thatThing. While I'm at it, other small cleanups fit the same spirit. In AngTitleActivity, getAngText becomes loadBaniTitles, the empty if (dbexist) {} else becomes if (!dbexist), and a stray double semicolon goes. In SearchedShabadResultDisplay, the locals dt, number and defaultt get descriptive names. In ForInserting, a redundant cast on Jsoup's Document and a redundant toString() in string concatenation come out.

Testing is about showing nothing changed. A compile catches any missed call site. Manually, from ang 1429 next should still open the 1430 screen, and from 1430 previous should open 1429 through DisplaySGGSWebview. Each checkbox should still show and hide its paired views in both directions. The boom button should still play "Ang 1430" with the URL ending in 1430.mp3. The colour and background menu items should still open their pickers. A unit test around openAng's Intent extra would pin down that the trimmed ang still arrives as digits.